The word-home fragments build their pop-up dialogs from a class in the widget dialog package. The login prompt, the review reminder, the consolidate confirmation, the camp swear dialog and the return-money dialog all use it. We want these screens to use the centered dialog from the shared dialog package instead, so the home pages are consistent with the rest of the app and don't depend on the older widget class. Their behaviour should stay as it is: same layouts, same style, same cancel-on-outside-touch settings.

Right now WordFragmentPage1 keeps a loginDialog field typed as CustomDialog. It builds it with the activity, an inflated view, R.style.student_system_dialog and false, sets it cancelable on outside touch, and shows it. The reviewPromptTask runnable creates a local CustomDialog with the same style but passes true as the last argument. Page2 and Page3 use the same constructor shape, and Page3 also calls an overload that takes a pixel width computed as 90% of the screen width.

The fix is a straight swap to CenteredDialog in the shared dialog package, keeping every call site's arguments untouched. I'm not adding an adapter or a subclass bridge. Both constructor forms are needed, the boolean one and the width one, and CenteredDialog probably provides both. Before I finish I still need to confirm that it offers the same signatures and that its boolean flag means the same thing. The call sites use it both true and false, so a different meaning would quietly change behaviour. ConfirmDialog stays where it is in the widget package; only the centered dialog moves.

Page1, Page2 and Page3 all change together, and any other users of CustomDialog need a search. Page3 passes raw numeric resource ids, and I'm leaving those as they are. To check the change, I'd open the login prompt, the review reminder, the consolidate dialog and the return-money dialog, and confirm that each one appears centered, keeps its outside-touch dismissal setting, and that return-money still blocks back via BackKeyListener.